Parsing and verifying a version 1 X.509 certificate, one with no extensions, is not covered. Such certificates are still in use and have to load. Their attributes should report no key usage, and a self-signed one should verify against itself.

The certificate test builds an X509 from DER, checks that it re-encodes to the same bytes, and verifies it against itself as issuer. Every certificate fixture so far is a v3 certificate with basicConstraints, keyUsage and similar extensions. That leaves the no-extensions path untested. A v1 certificate has no extensions block at all, so any code that assumes one exists could fail or build attributes that aren't really there. That code is probably the attributes builder, and it still needs a close look for a missing-extensions case. I want a real OpenSSL-made v1 fixture. I'll produce it with x509 -req -signkey and SHA-1, with subject C=US, O=Org, CN=V1, and record the command in the class comment next to the other fixtures.

The test should check that getAttributes() on the v1 certificate reports isKeyUsageDefined() as false. It should also set the certificate as its own issuer and confirm verify() succeeds, so signature checking works without extensions. If the parser turns out to choke on the absent block, I fix that in the same change.